The result types are spread over several packages (outcome, core, result, app.outcome), and each caller imports its own copy. Launching from a launchable action should go through one shared result type and a named launcher method. That way launches can be tested and failures show up the same way everywhere.

Today LaunchableActionHandler imports ErrorResult and SuccessResult from an outcome package and AppResult from a separate result package. It casts activity.appsLauncher to AppLauncher and calls launch(app, bounds) with all-zero SourceViewBounds, then dismisses the provider. Other callers pull the same types from different packages, such as core or app.outcome. They also reach the errors under different field names, throwable in one place and error elsewhere. That makes instanceof checks fragile across modules. I am putting everything under app.result: one sealed AppResult with SuccessResult(value) and ErrorResult(error). The Launcher interface now spells its method launchApp, so the cast call here has to follow that name.

The handler keeps the same behaviour: zero bounds, then dismiss. Only the imports and the method name change in this file. Other callers need matching updates, probably including any that still read a throwable field. A test should pin down that launchApp starts the app's main activity with the given bounds and returns AppResult.success(). It should also check that an unknown package yields ErrorResult(CannotLaunchApp(app)), logs once, and starts nothing.